The missile constructor still reads the player's position through the old `x`/`y` fields. The actor base now stores position as `posX`/`posY`, so this file no longer lines up with the rest of the code. Missiles need to aim from the player's current coordinates under the new names.

Right now a Missile picks its target once, in the constructor. The target is GameScreen.player.x + 12 and GameScreen.player.y + 16, passed to the Projectile super constructor along with the tile set chosen by flag. GameActor now keeps its coordinates in posX and posY, and its own drawing and culling code uses those fields. ApproachShooter builds its target the same way from posX/posY. So the fix here is to read the player's posX and posY and keep the same +12 and +16 offsets. That way the aim point behaves exactly as before and only the field reference changes.

I'm not adding an accessor or a shim that maps x/y to posX/posY. The sibling classes reference the fields directly, so matching that keeps things consistent. Other users of x/y elsewhere in the project still need a check. A test should build a Missile with the player at a known posX/posY and confirm the target is offset by 12 and 16. It should also confirm that flag still picks the image: 0 gives normalShot, 3 gives normalShot1, and anything else gives blobShot.